The VR mode service class has accumulated awkward local naming and leftover code: catch variables named e2 and e3, an exception converted to a string through a redundant step before logging, a window variable with a misleading member-style name, and an unused ActivityManager lookup in the VR thread setter. This should be cleaned up for readability, and runtime behaviour and log output must stay exactly the same.

In the VR mode setter, the two catch blocks name their exceptions e2 and e3. The UnsupportedOperationException branch first wraps the exception in String.valueOf and then concatenates that into the log message. String concatenation already calls String.valueOf on the object, so the intermediate eString adds nothing, and I can append e directly with the same output. Reusing the name e in both catch clauses is legal because each one has its own scope. The generic Exception branch keeps logging getMessage() with its original, slightly different message text. I'm leaving that text alone so the logs don't change.

The sustained-performance method holds mOwner.getWindow() in a local called mWaveVRRenderActivityWindow. The m prefix makes it look like a field, so I'm renaming it to window. The null check and the setSustainedPerformanceMode call stay the same. In the VR thread setter, a local ActivityManager is fetched through getSystemService, but setVrThread is called statically on ActivityManager, so the local is never used. I'm deleting it. I'll still check that the ActivityManager and Context imports are used somewhere else before assuming they stay. None of this changes control flow or return values, so a compile and a quick check that the log lines still read the same is enough. No new tests are needed.